The test helpers have several copies of the same small utilities. There are near-identical ways to look up a fragment by tag and to find a view by its exact text, spread across different helper classes and one test. They should live in one shared place so the tests stay consistent and easier to maintain.

This public Screens helper has a byTag method that casts the activity to FragmentActivity and asks its support fragment manager for a fragment by tag. A package-private Screens elsewhere has the same lookup as fragment, plus a viewWithText tree search. OnboardingTest does the tag lookup inline and has its own private find. All of these are one idea copied several times. App already has a findFragmentById wrapper and a texts collector, so App is the natural home for a tag lookup and an exact-text TextView search. Putting them in one Screens would not work, because there are two Screens classes and one of them is package-private.

Here I drop byTag and the two fragment imports it alone used. Callers of byTag probably live in files not opened yet, so I still need to grep for them and point them at the App lookup, or the build breaks. The other Screens, IssueListTest, IssueGroupSortTest, RiskDetailTest and OnboardingTest switch to the App helpers. The behaviour should stay the same, including returning null when nothing is found, so the existing tests passing unchanged is the real check.